The navigation callback builds its reactive chains through small helper calls with unclear names, such as pw.x_2, pw.a(6, …), uw.e_2(…, 1), qw.p1_2, ow.d_2 and the constant pw.j_2.a. Nobody can tell from the call site which operator is applied or in what order the work runs, which makes ordering bugs in purchase acknowledgement, course starting and playback hard to spot. I want these chains written with the standard RxJava 3 operators they stand for, with behaviour unchanged. The same cleanup should happen in the other callbacks and view models that use these helpers.

Right now NavigationCallback builds much of its work through helpers whose names say nothing. The default completable is pw.j_2.a. The purchase and course-start branches join a Completable with a Single through pw.x_2(single, completable). Course lookup becomes a Completable through pw.a(6, course, fn). Singles and flowables are mapped through uw.e_2(x, fn, 1) and qw.p1_2(x, fn, 0). A Single observer is built with ow.d_2(1, onSuccess, onError). The comments around these calls are the only sign of what they mean: "an already-completed completable" and "emitted only after the course id is added". Those comments are what I go by, together with the same calls being rewritten in MultiTaskCallable, MultiLambda and ProgressViewModel.

The trouble is reading and checking the code, not a crash. When a chain's ordering carries meaning, such as acknowledging a purchase before passing on the result, or recording a started course before the playback state is emitted, a reader can't see whether the helper runs the completable first or the single first. Argument order makes it worse, because pw.x_2 takes the single first and the completable second, the reverse of how the work actually runs.

I'll swap each helper for the RxJava 3 operator it stands for. pw.j_2.a becomes Completable.complete(). pw.x_2(single, completable) becomes completable.andThen(single), which keeps the comment's promise: the single is subscribed only after the completable finishes. pw.a(6, single, fn) becomes single.flatMapCompletable(fn). uw.e_2 with the trailing 1 becomes .map, and so does qw.p1_2 with the trailing 0. The observer becomes ConsumerSingleObserver(onSuccess, onError). In ProgressViewModel the stored observer is cast to Disposable, which fits, because ConsumerSingleObserver is a Disposable and lw.c_2.a is called on it to dispose it. I'm not putting in new wrapper functions with better names. The standard operators already say exactly what happens, and another layer would only move the same confusion somewhere else.

I'll only touch calls whose meaning I can pin down. The uw.e_2 calls with a trailing 0 in the offers chain stay as they are. The extra argument probably picks a different operator there, possibly a side-effect one given the consumer arguments, and that needs its own look before I change it. The same goes for fw.v_2.q/o/e, fw.g_2.i, qw.s0_2 and uw.b_2: they stay. The subscribe wrapper in the observer branch, which reports errors and rethrows them wrapped in a NullPointerException, also stays as it is.

The edge cases are about ordering and errors. With andThen, if the completable fails the single is never subscribed and the error goes downstream. That has to match what the old helper did, or a failed acknowledgement could still let the purchase result through. The default Completable.complete() must finish at once, so the branches that only navigate synchronously still return straight away. flatMapCompletable must subscribe to the inner completable once per success. Because the course lookup is built with .t() first, I should check that it is a Single and not a Maybe. The same rewrites go into MultiTaskCallable, MultiLambda and ProgressViewModel, and the now-unused p0_2 import comes out, where the empty-flowable constant becomes Flowable.empty().

Tests should pin down the following. After a purchase, the acknowledgement completes before the result is emitted. In the course-start branch, the playback state is not emitted until the started-course completable finishes, and an error from that completable stops it being emitted at all. Actions that only navigate get a completable that completes at once. The mapped moment, profile and shared-content chains give the same values as before. The observer kept for kind 9 can still be disposed.